The upload completion code in this package passes bare numbers as log priorities and HTTP status codes, for example 6 and 200. Readers must know what each number means. These literals should read as named Android log levels and HTTP status constants, with behaviour unchanged.

In `bn$5.a()`, the uploader's `h` callback gets `a()` when `responseCode` equals 200 and `b()` otherwise. When removing the block from `j` or from the in-flight set `i` fails, the code logs through `cy.a(6, ...)`. The 6 matches Android's `Log.ERROR` and the 200 matches `HttpURLConnection.HTTP_OK`. I use those platform constants rather than defining local ones, because they already exist and have exactly these values, so the compiled comparisons and priorities stay the same.

The same cleanup has to run across the sibling classes so the package is consistent. `bn$4` has 200/400 checks and a level-3 log, `bn$6` has a level-6 log, `bn` itself uses levels 4, 5 and 6, and `dk$1` uses level 3. There is no edge case here, since every replacement is value-identical. A test should confirm that a 200 response still calls `h.a()`, a non-200 response calls `h.b()`, and the failed-removal paths still log at error priority.